The message list screen carries compiler noise: in the response parser, `status` and `info` are assigned but never read, and the adapter's `getView` has a redundant cast on the list item. This is part of a wider cleanup of warnings and unused variables across the app. The screen's behaviour must stay the same.

In `MyMessagesActivity` the response handler reads `status` and `info` into locals that nothing uses afterwards. The comment above them says the point is the throw: `getString` fails when a key is missing, so a response without those keys adds nothing for the page. I can't delete the calls, because that would change which responses get rejected. Instead I keep `jsonresponse.getString("status")` and `getString("info")` as bare statements and drop only the unused locals. That keeps the throw-on-missing behaviour, and the comment still explains why the calls are there.

In the adapter's `getView`, `mDataList.get(position)` is cast to `MsgListItem`. The cast is probably redundant because `mDataList` looks typed with that element, but I still need to check its declaration before removing the cast.

A test should show that a response missing `status` or `info` still adds nothing, and that a complete response still fills the list.